When the home follow feed's record loaders hit a network error, callers get an onResult with null data and code -1. That looks exactly like "no data", so a real request failure cannot be told apart from an empty result. Callers need failures reported separately.

Today HomeFollowModelImpl's record loaders answer an HTTP onFail with listener.onResult(null, -1), the same call they make when data is simply missing. The ResultCallback they use lives in business.tab.model and offers no other outcome, so consumers such as this file cannot show an error state or offer a retry. I am switching everyone to the ResultCallback in mechanism.http, which probably also has an onFailure path. In the model, the two record loaders' onFail handlers then call onFailure instead. In this file only the import changes. Any anonymous ResultCallback here may now have to handle onFailure, depending on whether that method has a default, and I still need to check that.

Other importers of the old type have to move too. The loader guarantee ("exactly one onResult") and the interface javadoc need updating to note this exception. Missing data still goes through onResult with -1. Tests should check that a failed record request calls onFailure once and never calls onResult, and that empty responses still get onResult(null, -1).